Removing a profile photo from the edit profile screen does not work. The app asks for the photo to be cleared by sending "media_id" as null, but that null never reaches the server, so the photo stays. Users need a working way to remove their photo.

HttpRequest turns the params map into a JSON body with a plain Gson() for non-GET requests. Gson leaves out null-valued entries by default. So when updateProfileWithParams sends "media_id": null on the PUT to v1/profile/my, the field is dropped from the body, and the server sees no change. I don't want to switch every request to serializing nulls, because other callers may pass null just to mean "not set". Sending an explicit null to them could clear fields by accident. Instead I'm adding an opt-in constructor parameter, serializeNulls, defaulting to false. When it is on, the body is built with a GsonBuilder that has serializeNulls(). Because the constructor uses @JvmOverloads and the new parameter comes last with a default, existing callers stay as they are.

UserREST's profile update sets the flag, since there a null means clearing the field. GET requests build query parameters instead, so the flag only affects JSON bodies. A test should cover removing the photo through EditProfile and then check that the profile on the server no longer has the media. Another test should confirm that a photo upload and username change still save.